Throughout the app, view visibility is set and compared using bare integers (0, 4, 8) rather than the Android names for them. That forces comments like "4 is INVISIBLE" to explain the code, and it makes mistakes easy to miss. In the download progress dialog, the per-thread row show/hide logic is especially hard to read. I want every visibility call to use the named View constants. Behaviour must stay exactly the same. The goal is readability: code that says what it means, without comments translating numbers.

In DownloadProgressDialog, setRowVisibility decides how each progress row looks. With n == -1 it walks all threadCount rows. If showing, it makes each row visible. If hiding, rows with index below AppSettings.downloadThreads become invisible and keep their space, and the rest become gone. With a specific n it only toggles that row between visible and invisible, never gone. Each call first checks getVisibility so it only sets the value when it differs, which avoids needless relayouts. All of this is written with the literals 0, 4 and 8, and the Javadoc has to spell out what 4 and 8 mean.

My fix is to replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE. These are compile-time constants with those same values, so the emitted code and runtime behaviour don't change. I'll keep the structure as it is, including the compare-before-set guards and the single-row path that never uses GONE. The obvious cleanup would be to fold the repeated check-then-set into a helper, but that changes the code's shape and is outside a readability-only pass. I'll also trim the doc comment so it no longer explains INVISIBLE as 4. The "(8)" that follows "become GONE" is left over and probably wants tidying too. The file needs android.view.View imported if it isn't already, so I still need to check its imports.

The same swap applies to the other callers: ChapterMessageHandler, LoginMainActivity, TMiniAdView, FontSettingActivity, BakupActivity and ImageExplorer. Each needs the import where it's missing, and any comments that translate numbers should go. There is nothing new to test. Existing behaviour around the hide logic should still hold: rows below downloadThreads stay INVISIBLE, rows at or above it become GONE, and a single-row hide yields INVISIBLE.